Every screen that shows ads or checks connectivity uses its own copy of the ad and network helper classes. Each copy lives in a different package and names the same operations differently: one screen calls isInternetAvailable, another isNetworkConnected, and the ad binding calls vary the same way. Every new screen adds another copy, and a fix in one copy never reaches the others. I want the map features screen, and the other screens, to use one ad helper and one network helper with one consistent name per operation. The screens should behave the same as they do today.

The map features activity imports common.ads.AdUtils and common.utils.NetworkUtils. The banner ad gets its request from newAdRequest. When the native ad has no video, setImageViewAndGetImages fills the main image, and the code uses the first image only if the list is non-null and non-empty. The four main asset views are wired through setHeadlineBodyCtaIconViews. The headline view comes back from setDetailViewsAndGetHeadlineView. The native loader fires through loadWithNewRequest. Street view and the GPS alarm first check isGpsEnabled, then isInternetAvailable, and show the no_internet string when there is no connection.

The other screens do the same work through their own helpers. MainScreen uses shared.ads.util.helper.AdUtils with populateMedia, setClickableViews, findAdTextView and bindIcon, and NetworkUtils with isNetworkConnected. Navigation_Main uses loadImages, registerViews and findViews. HomeActivity uses bindPrimaryViews and bindSecondaryViews. It also fetches its app list JSON through a helper whose name, d_2.u, does not say what it does. These are one set of operations under several names. That spread is the problem: a change to how an ad request is built, or how connectivity is decided, has to be repeated in each copy, and the copies drift.

I am moving every caller onto app.util.AdUtils and app.network.NetworkUtils and giving each operation one name. The names are buildAdRequest, setImageView, setAssetViews, setDetailViews, showIcon, loadAd, isGpsEnabled, isNetworkAvailable, showMessage and getJsonFromUrl. The code hints at a cheaper option: keep each copy and add forwarding aliases. That would leave the duplication in place and add a second name for everything. Renaming the calls outright means the compiler flags any caller I miss. That suits a change that touches several screens at once.

The risk is in behaviour, not naming. isInternetAvailable and isNetworkConnected may not test the same thing; one might check the active network and the other a validated connection. I still need to check that the shared isNetworkAvailable matches what this screen relied on, so street view and the alarm do not start refusing, or allowing, in new cases. setDetailViews has to return the headline view, because the caller casts the result to TextView and sets the headline text. setImageView has to keep returning the image list, and null must stay possible, since this screen guards against both null and empty. The visibility argument stays View.GONE here. HomeActivity passes the literal 8, which is the same value. The GPS-before-network order and the no_internet message stay as they are.

Beyond this file, every other screen that imports an old helper needs the same switch, including screens I have not touched yet. After that I should search for any remaining reference to the old packages before deleting them. Each screen that moves also needs to be checked against the signatures the shared classes actually expose.

Tests should cover the shared helpers directly. setDetailViews should return the headline view. setImageView should return the ad's images and set the image view's visibility as asked. isNetworkAvailable should return true with a connection and false without one. At screen level, choosing street view or the GPS alarm with GPS on and no network should show the no_internet message and not start the activity. With both available, it should start StreetViewActivity or LocationAlarm. The banner and native ads should still load through buildAdRequest and loadAd.